The Compose alignment constants (center, top-start, top/bottom center and so on) live on a holder called RootChecks. That name says nothing about alignment and sends readers toward root detection. Callers, starting with LogoutAvatarKt's image alignment, should reach these constants through a holder whose name states what they are.

In LogoutAvatarKt the avatar image takes its ContentAlignment from RootChecks.center, and it passes that value on next to ContentScales.fit and the transform. The value is an alignment, but anyone reading the import sees a class name that suggests root or environment checks. The mismatch runs through the codebase: other composables pull TOP_START, CENTER, TOP_CENTER, BOTTOM_CENTER and startAlignment from the same holder. I want the holder named Alignments so every alignment reference says what it is.

In this file the job is small. I swap the import and the one field access, and I keep the center field name. The behaviour must not move: the avatar should still center its content. The rename touches every file that uses the holder, so those need the same swap. Some of those files also move to clearer layout-policy and CompositionLocalMap names at the same time. A compile-level check is probably enough, plus a quick look that the avatar still renders centered.